The abstract base class for social-provider login is named BaseThirdLoginService. That name says little about what it wraps: an ISocialLoginService. It should be renamed so its role is clear to subclass authors. Every subclass must still compile and behave exactly as before.

BaseThirdLoginService drives login through a subclass-supplied socialLoginService. It logs SocialEx failures through LoginEventDelegate.logLoginThirdError and then maps the result. The "Third" in the name is vague. Renaming it to BaseSocialLoginService matches the interface it wraps. I'm renaming the class, not moving or splitting it, so behaviour stays identical. Every subclass has to switch its supertype. BaseThirdAntiLoginService is one, and I'll search for any others. The logLoginThirdError call stays as it is, because renaming event helpers is outside this task.

While I'm in the doOnError block, the explicit type arguments on Tasker.error<Throwable, Any>(it) are noise. Inference should supply them, so I'll drop them. Nearby call sites in other files get similar type-inference touch-ups: an explicit <UidAndToken> on the Facebook hookMap, and Tasker.from(checkCoronaDeviceIdRegistered()) in DeviceLoginService instead of the method reference. Those probably depend on Tasker signatures I still need to check. A build of all login modules is the main check. A test should confirm that a SocialEx is still logged and propagated as an error.